The chat adapter and the chat activities carry small naming and clutter problems. The message dialogs take a parameter called `m_id` that actually holds the text to display. There are also throwaway copies of values and an oddly numbered local. Tidy these up so the code reads honestly, without changing any behaviour users see.

In the right-hand chat adapter, `getView` copies `position` into `final int positions` only so that the long-click listener can pass it to `dialog_del`. The dialog there is stored in `alertDialog1`, although there is only one dialog. `dialog_list` names its argument `m_id`, yet passes it straight to `setMessage`, so it is plainly message text and not an id. The same misnaming runs through `dialog_over` in the three chat activities. `Chat_talk_Activity` even copies the argument into `info_over` before using it. I'll rename these parameters to `info` and drop the extra copies. In `ChatActivity` I'll also drop the `String.valueOf(hour)` wrapper, because string concatenation already converts the value the same way.

The one point that needs care is capturing `position` directly in the anonymous listener. That only compiles if the parameter is final or effectively final under the project's Java level, so I still need to check the `getView` signature and the build settings. Nothing else should change. A check should confirm that a long-click still deletes the tapped row, that the dialogs show the same text, and that the time string is formatted identically.